CompleteDialog still uses the old TextColorizer helper to colour type-1 content. Other screens now route all link and colour spans through one shared span utility. This dialog should use that same helper so the codebase has one consistent way to build these spans.

Right now, when CompleteDialog has non-empty content and type is 1, it passes the content, R.color.colorPrimary and a null listener to TextColorizer.colorize and sets the result on contentView. Any other type just sets the raw content. Other parts of the project are moving to the tools package's SpanUtil, for example APPStoreChargeCouponActivity with setLinkSpanWithRange. Keeping TextColorizer alive for this one dialog would leave two span helpers doing overlapping work.

The fix is to swap the import and call SpanUtil.setLinkSpan with the same three arguments. That keeps the colour and the null click listener as they are. I still need to check that setLinkSpan handles a null listener the same way colorize does, and that it colours the whole string. The StringUtils.isEmpty guard and the branch for other types stay unchanged. A test should check that type-1 content comes out coloured with colorPrimary and that other types get plain text.